The search-bar binding exposes its title text variable under the name `setName`. Other bindings that include the search bar now call `setTitleField` on it. The binding should present that same variable under the name the callers use, so the includes compile and bind correctly.

Right now `setVariable` sends id 22 to `setBaseViewModel` and id 15 to `setName`, and returns false for any other id. `setName` overrides the base class method and registers the observable field under local id 0, replacing the previous observer. The parent bindings that include this layout, such as the brand screens, now call `setTitleField` and `setBaseViewModel` on their contained binding. So the override here has to carry that name. The alternative is to keep `setName` and add a forwarding method, but that would leave two entry points for one variable, so renaming is simpler.

The method is marked `@Override`. That means the declaration in `BaseControllerBinding` must be renamed to match, and I still need to check that. Id 15 and the registration behaviour stay the same, including a null field, which leaves nothing observed. I also update the comment in `setVariable`. A test should check that `setVariable(15, field)` ends up setting the title field, that id 22 still sets the view model, and that any other id returns false.